The business description section no longer lines up with the rest of the UI code. The shared composable helpers now take and return different types, so the description section's entry points and internal calls no longer match their callers or callees. The collapsed description is also checked incorrectly: the decision to show the fade and "View all" button reads the remembered layout value as a data/error state, when it is really the text's layout result. The description should collapse to three lines, show the fade and "View all" only when the text actually overflows, and expand fully when tapped.

Today `BusinessDescriptionSection` and `DescriptionOrAdd` take their click callbacks as `Lambda0`, and the composer they start is typed as `ComposerImpl2`. The callers have already moved on. `BusinessDataContentLambda` now holds its callback as `Function0` and passes it to `DescriptionOrAdd` along with a composer cast to `Composer2`. So the signatures here have to accept `Function0`, and the started group has to be held as `ComposerImpl`. Otherwise this file and its callers disagree.

The more important problem is in `DescriptionTextWithViewAll`. It remembers a nullable layout holder and an expanded flag. The text's layout callback, `TextLayoutLambda`, writes into that holder. The code then casts the holder's value to `ErrorUiState` and calls `getHasData()` to decide whether to draw the overlay. That value is a text layout result (probably always, given what the callback is for), so the cast does not fit. The question the code actually needs answered is whether the three-line clamp cut anything off. I'll read the value as a `TextLayoutResult` and use `getHasVisualOverflow()`, and import that type.

A few of the surrounding calls also need to follow the current helper API. The state holders become `rt8`, created through `tyc.f`. The text composable becomes `rud.c`, taking a `Function1` for the layout callback. Alignment values become `xi0` from `AlignmentKeys`, and measure policies become `MeasurePolicyValue`. The node setters use their new names, `setLocalMap`, `setKeyHash` and `INIT_NODE`. Some of these names are unclear to me, but they match what the neighbouring composables already use, so I'll follow them rather than invent wrappers. In the overlay box I'll write the key-hash update and the one-time init as two explicit `ComponentHelpers` calls instead of the combined `NodeSetup` helper, the same way the outer box does it. The fade layer becomes `alignScope.matchParentSize(fadeBackground)` instead of chaining a hand-built `BoxChildElement`, which keeps the intent readable.

I considered going the other way: keeping the old types and adding adapters between `Lambda0` and `Function0`. But that would only push the mismatch somewhere else, while the callers are already on the new types. The `DpUtils.compare(15.0F, 0.0F)` check does nothing, and I'll keep it as a plain `Float.compare(15.0F, 0.0F)`. The "View all" click now goes through `kn8.b` with the remembered `ViewAllClickLambda`, cast to `bl5`. That handler is remembered without a key, so it is built once and always flips the same `isExpandedState`. That is fine here, because that state is itself remembered for the life of the call site.

Edge cases all come from the layout value. On the first pass the holder is null, so no overlay can appear until the text has been laid out once. Once `isExpandedState` is true, `maxLines` becomes `Integer.MAX_VALUE` and the overlay branch is skipped even if the text had overflowed before. Text that fits within three lines never reports visual overflow, so it shows no fade and no button. The alignments change slightly: the overlay is now placed at the box's center, and the "View all" label uses `hg.a.d`. Both need a visual check.

Tests should cover four things. A short description shows no "View all". A description longer than three lines shows the fade and the button. Tapping "View all" expands the text and removes the overlay. A null or empty description still falls through to the add button in `DescriptionOrAdd`.